The task that fetches video info is still wired to the old download layer. It reads network config from the retired download-manager singleton and reports through callback methods that no longer exist. It also uses the old field names and the string form of the video type on the task model. As a result it no longer fits the `ClientConnection`-based download code and callers.

It should take its connection config from the same shared client that the other download code uses. Results and errors should go through the current video-info callback, and it should read and write the model's current fields. The behaviour of each check and error message must stay the same.

Right now `VideoInfoTask.run` handles several cases. A null info object, a non-http(s) scheme, a failed or null connection, an empty final URL, and an unknown content length each end in `callback.onFailed` with a `VideoParseException` carrying a fixed message. Success ends in `callback.onSuccess` after the task stores `totalLength`. For playlists it sets `videoType = "m3u8"` and hands off to `VideoInfoParser.parseM3u8Info`. Both the cover-image connection and the main connection pull their config from `VideoDownloadManager.instance.config`. The task reads the source address from `videoUrl` and names the saved cover from `saveName`.

The trouble is that the surrounding code has moved on. Callers in `M3U8Util` build this task with a `VideoTask` and now submit it through the shared client's worker instead of `TaskRunner`. `VideoTransformTask` already holds a `ClientConnection` rather than the old manager. The callback interface and the model probably use the newer names now: `onBaseVideoInfoSuccess`/`onBaseVideoInfoError`, and the fields `url`, `title` and `totalSize`, with an integer video type. So this file is the piece still pointing at the old world. Getting config from `VideoDownloadManager` also risks the task using a different configuration than the client that actually runs it.

I'll make this a straight rename-and-rewire and keep the logic untouched. Both `createConnection` calls will take the config from the shared `ClientConnection`. Every failure path will go through `onBaseVideoInfoError`, including the final catch-all that forwards `error`. Success will go through `onBaseVideoInfoSuccess`. I'll also drop the now-unused `VideoDownloadManager` import. I considered keeping thin adapters named `onFailed`/`onSuccess`, but that would keep two vocabularies alive for no gain. Config should come from one place, the client that owns the worker, so that headers and timeouts match between the info fetch and later downloads.

The video type is the point to watch. The task goes from the string `"m3u8"` to the integer `1`, so `1` presumably means the m3u8 kind in the new model. I need to confirm that constant and check any reader that still compares against the string. The cover file is still built as `new File((String) null, title + ".jpg")`, so it now uses `title` where it used `saveName`. If titles can be empty or contain path separators, the cover name changes in character, and that probably needs a look, though the construction itself stays as it is. The null-info branch still wraps its callback in a try that can fall through to the final error report, and I leave that structure alone. The length check still treats exactly `-1L` as failure.

Beyond this file, the callback interface, the model fields, and the worker on `ClientConnection` have to exist with these names. `M3U8Util` is also moving from `ClientConnection.getInstance()` to `obtain()`. `VideoInfoParser.parseM3u8Info` receives the same callback and model, and `fetchContentLength` the same model, so they probably need the same renames. Any remaining user of `VideoDownloadManager.instance.config` should be checked.

Tests should cover several cases. A null info object, an ftp URL, and an empty final URL should each reach the error callback with their exact messages. A plain file whose length is known should set `totalSize` and fire the success callback once. A `-1` length should give "File Length Cannot be fetched". A playlist should set the type to `1` and defer to the m3u8 parser. A test should also confirm that connections use the config held by the shared client.